The side drawer's entries (member login/area, account settings, contact service, branch service info) all share one click handler that works out its destination from the clicked view's id through a chain of conditionals. That makes it hard to see which entry opens which screen. Adding an entry means editing both an id array and that chain, and any id not matched silently opens branch service info. I want each drawer entry tied plainly to its own screen, with current behaviour kept exactly.

Right now `onCreate` builds a single `View.OnClickListener` named `entry` and attaches it to `nav_login`, `nav_setting`, `nav_service` and `nav_branchservice` in a loop. Inside, it closes the drawer. If the view is `nav_login` and `UserGroup` has no users, it shows a `LoginDialog`. Otherwise it picks a `FragmentNavigator.Screen` through a nested ternary on `v.getId()`, with `BranchServiceInfo` as the catch-all default. The login entry is the only one with special logic, yet every entry goes through that id check, and the mapping from id to screen sits in two separate places.

I'll split the login entry out. It gets its own listener on `loginEntry`, which already holds the `nav_login` view, since its label is set from it. That listener keeps the empty-users check and otherwise goes to `MemberArea`. The three plain entries go through a small private helper that takes an id and a screen and sets a listener to close the drawer and navigate. Each call then reads as one line pairing an id with its screen. I prefer this to a map from id to screen iterated in a loop, because with only three entries a map adds indirection without gaining much. Keeping the ternary just tidied up would keep the hidden default.

Behaviour should stay identical. Every entry still closes the drawer before doing anything else. Login with no users still opens the dialog, and with users it still opens the member area. Each of the other entries still opens the same screen it did before. A test should click each drawer entry, with and without a logged-in user, and check that the drawer closes and the expected dialog or screen appears.